On the bubble text screen, the locked-style bar, the save's watch-ad path and the panel option buttons need view-model state that the effects view model lacks. Nothing tracks whether the chosen style is locked, so a watched ad cannot clear it. The screen needs that state kept consistently.

Today EffectsViewModel2 holds showStickerList and patternType but no state for whether the locked-item bar (proLayout) shows, and nothing for the option picked inside a panel. Several callers expect these members. The save (FragmentClickHandler 13) asks whether the chosen style is locked. The ad callback (MultiCallback 8) sets it false after a watched ad. ClickHandler 11 and the other option clicks post the picked option id. I need to give them real members.

I'll add a MutableLiveData<Boolean> for the bar, starting false, and expose isLocked as a getter returning that same object rather than a second LiveData. The bar shows exactly when the style is locked, so two flags could drift apart. An alias keeps one source of truth, and Java callers see it as isLocked(). activeOptionId starts unset. This screen's panels have no sub-options, so nothing reads it yet, but the click handlers still post to it. The handlers also use getSelectedViewId, which still needs a look. A test should pin down that clearing isLocked hides the bar, and that the bar starts hidden.